The course test classes each carry their own private copy of the helper that waits for a RecyclerView row showing some text and returns it. The copy in the content tests has drifted from the one in the management tests. When no row matches, the content copy fails with a bare null dereference. The management copy instead fails with an assertion naming the missing text and listing what each row actually shows. I want one shared way to find a row that every course test uses, so that both suites fail the same helpful way and stay in step.

Right now CourseContentTest has a private rowOf that lays out the list by measuring it and laying it out at 1000 by 3000. It walks the adapter positions, takes the first view holder whose item view's text contains the wanted string, waits on HomeRobot.waitUntil until such a row exists, and then returns row()!!. CourseManagementTest has almost the same function. The difference is at the end: if the second lookup still finds nothing, it throws an AssertionError listing the texts of the rows it could see. The two copies differ only in how they fail, and that difference is the kind of drift that keeps happening with duplicates.

I'll move the management version, the one with the better failure, onto CourseRobot. CourseRobot already owns allText, list and nextStarted, so the helper belongs next to them. Inside the robot it can call allText directly. I could pull it into a shared base class for the tests instead, but these tests already reach everything through the robot objects, so a base class would be a new pattern for no gain. Then both test classes drop their private copies and call CourseRobot.rowOf at every site. In CourseContentTest that means the free-content clicks, the tutor long-click and the two folder steps in the locked-content test. The View import in the content test still needs a look, though View is probably still used for ll_content.

One edge case is that waitUntil might return without a match, for example if it gives up after its own limit. Then the second row() call returns null, and we throw the descriptive AssertionError rather than crash on a null. The diagnostic list only covers positions that currently have view holders, so off-screen rows show as null. That is fine for a message.

No new test is needed. The existing content and management tests exercise the shared helper and should pass unchanged. A wrong lookup would now surface with the row texts in the failure.